The booking list screen uses placeholder names for its local variables and listener parameters: `k`, `i`, `l`, `m` and `trip`. A header-click callback even names its list parameter `adapter`, although the fragment also has a field called `adapter`. Anyone reading or changing this code has to work out what each name stands for. The names should say what the values are, in line with the similar cleanup going on in the other list fragments. Behaviour must not change at all, so that collapsed headers, item taps and the scroll to today work exactly as they do now.

This fragment does four things. It restores collapsed date headers by reading the strings stored in preferences for the itinerary's guid, turning each one into a Long and passing the list to `setCollapsedHeaderIds`. It handles header clicks and long clicks. It opens `BookingDetailActivity` with a copy of the data holder and the summary position of the tapped item. It also schedules a runnable that scrolls to today's booking. Each of these uses names that carry no meaning: the loop over stored strings uses `k`, the item click uses `i` and `l`, the copied holder is `m`, and the result of `findTodayPosition` is called `trip`, even though it is a list position and not a trip.

The header listener names its first parameter `adapter`, and that is worse than unclear. Inside the anonymous class it shadows the fragment's `adapter` field. Today nothing in those callbacks reads `adapter`, so no harm is done yet. But someone who later adds a line that means the field would quietly get the `StickyListHeadersListView` instead. Renaming it to `list` removes that trap. I am choosing names that describe the value (`headerId`, `position`, `id`, `holderCopy`, `todayPosition`) and that match what the other fragments in this pass now use for the same callbacks, such as `position` and `id` in the item-click handlers. I also considered rewriting the collapsed-id loop or inlining the holder copy. I am leaving both alone so this stays a pure rename with no risk to behaviour.

Some edge cases need care. `holderCopy` must still receive `dataHolder.itinerary` before it goes into the intent extra "data_holder". The `-1` check on the today position must stay as it is, so that nothing scrolls when there is no booking for today. The loop variable `headerId` lives only inside the loop, and the click callbacks declare their own `headerId` parameter, so the two never meet in one scope. Every rename is local or a parameter, so no caller outside this file is affected.

There is nothing new for a test to check. Existing coverage, or a quick manual pass, should confirm three things: collapsed headers survive a restart, tapping a booking opens the detail screen at the right summary position, and the list still scrolls to today when such a booking exists.